In the details screen, the click handlers for the agent content area and the agent footer are named onFirstContactClick and onSecondContactClick. These names say nothing about what is being clicked or what happens. Rename them so each name says which view it serves. This makes the code easier to read and maintain.

Right now DetailsFragment has two private handlers, onFirstContactClick and onSecondContactClick. Both take the fragment and the clicked view, and both call presenter.openAgentProfile(). The first is wired to constraintContent's click listener and the second to constraintFooter's. "First" and "second contact" suggest an ordering or two different contacts. In fact both open the same agent profile, and they differ only in which view triggers them. A reader has to trace the listeners to work out what each one means.

I considered merging them into one handler, since the bodies are identical. I'd rather keep them separate and name each after its view, onAgentContentClick and onAgentFooterClick. That keeps the rename purely cosmetic and leaves room for the two to diverge later. The only other thing to update is the two call sites in the listener setup. Behaviour does not change: both views still call openAgentProfile, and the nullable constraintContent and constraintFooter are still handled with safe calls. No new test is needed. Any existing test that taps the content or footer and expects the agent profile to open should still pass.